The static helpers in PermissionActivity that the dialog listener classes call take their activity argument as a bare one-letter `a`, which makes them harder to read. The parameter should have a descriptive name, matching the cleanup going on in the other listener and activity classes. Behaviour must stay exactly the same.

The three static entry points in PermissionActivity, handleCancelClick, handleSettingsClick and onDialogDismissed, each take a PermissionActivity named `a` and forward to a private instance method: cancelPermissionRequest, openAppSettings and resetDialogShowing. The single letter tells a reader nothing. The same pattern shows up elsewhere. MainSettingActivity's getViewModel and handleNavigationClick also use `a`, and the constructors of PermissionDialogClickListener, DialogDismissListener and AboutActivityClickListener take an `int i` that they store into `index`. I'm renaming all of these together so the code reads consistently.

I'll rename `a` to `activity` and leave the signatures' types, order and static modifiers alone. Callers bind by position, so nothing else needs to change. The javadoc doesn't mention the parameter name, so it can stay as it is. I'm keeping the static-forwarder structure rather than reworking how the listeners reach private members, because that would be a larger change than this readability cleanup calls for. No new test is needed. The build compiling and the existing dialog behaviour staying unchanged is enough.